Tapping the Listened tab in the bottom bar should open the listened screen and, once that screen has been shown, reload the lists in each of its sub-tabs. The click listener no longer matches the current ListenedFragment, so it does not build. Users need the tab to switch and refresh reliably again.

The click listener creates the ListenedFragment lazily, attaches a data-changed callback, and switches to it. On later clicks it walks the fragment's sub-tab list and asks each ListenedChildFragment to refresh. It does this by reaching for fields named callback, rootView and fragments, and for a child method called refresh. ListenedFragment is Kotlin and exposes dataChangedCallback and tabs instead, and tabs is private, so the Java side cannot reach tabs. I make tabs public and reach everything through the Kotlin accessors: setDataChangedCallback, getTabs, and the standard getView() in place of a custom rootView. ListenedFragmentCallback is a Function0<Unit>, so it fits the nullable () -> Unit property. I'll still check that the child refresh is now called refreshData.

The guard stays the same. getView() is null until the fragment's view exists, so the first click only switches and never refreshes. A test should cover that first click, with no refresh and no crash. It should also check that a second click calls refreshData once per tab. The listener reads activity.listenedFragment and activity.currentFragment directly, so MainActivity's fields need @JvmField.